The scan overlay code no longer fits the types around it. The overlay view model and scan repository hand out voucher results as Resource<Voucher>. The overlay's listener callbacks now declare different nullability for the clicked views and the product detail, so the controller's voucher handlers and listener overrides no longer match. The scanner and add-to-cart APIs it works with have also been retyped. The overlay controller should compile against these types again and behave as before: show or refresh voucher overlays, add to cart on increase, and open product details on tap.

The overlay controller takes vouchers as Resource<Voucher?> in onVoucherScan, onScanVoucherResponse and showOverlayForVoucher. The view model's overlayItem now emits Resource<Voucher> on its right side, so the controller should take the same type rather than carry a nullable type argument that nothing produces. The nullability of the voucher itself is probably still on the resource's value, since it is empty while loading or on error. So I keep the existing `voucher.value ?: return` guard, and the null checks on `response.value` in showOverlayForVoucher still matter.

The overlay listener's signatures are changing. onIncreaseClick now gets non-null overlayView and addButton, and onProductViewClick may receive a null ProductDetail. I could keep the old override shapes, but they would no longer override anything, so I match the interface. For a null product detail I return early rather than forcing it, because there is nothing to build a product intent from. onIncreaseClick does not read overlayView or addButton, so making them non-null changes nothing at runtime. It still passes productImageView and null callbacks to addToCart. That fits AddToCartAnimator dropping @NotNull from its two Runnables, though how addToCart forwards them still needs a look.

Elsewhere, ScanController switches to the renamed ScanPreviewItem and ScanPreviewImageInfo parameters, and ScannerView adapts to the new listener nullability. A test should pin down that a null product detail on tap opens nothing. It should also check that a voucher response with a null value shows no overlay or refresh, and that a matching voucher still refreshes an overlay already showing it.